The chat repository no longer builds against the current preferences and database clients. The stored temporary game id and the stored login player are now offered as plain calls, not as properties, so the chat code's property-style reads fail to compile. Reading the local chat, loading the chat, and sending a message should work against that interface again, with no change in behaviour, so the data layer builds as a whole.

Right now `getLocalChat`, `getChat` and `sendMessage` each begin by subscribing to `preferences.tempGameId`, and `sendMessage` then reads `dbClient.loginPlayer` to get the sender. Kotlin accepts that property syntax only when the client types expose properties or Java-style getters. Those clients now declare these reads as functions. `PreferredRepository` already calls `preferences.getTempGameId()`, so the property form here is what breaks the build.

I considered adding `val` properties to `PreferencesClient` and `DbClient` so these call sites stay as they are. I'd rather not. The rest of the data layer is moving to explicit calls: `PlayerRepository`, `AnalyticsHelper` and `SignUpRepository` switch to `getLoginPlayer()`, `getLoginUser()` and `getLocalToken()`. Two ways to reach the same value would only cause confusion. The fix here is to call `getTempGameId()` and `getLoginPlayer()`. The observer chains, the `BaseObserver<String, Chat>` and `BaseObserver<Player, Chat>` wiring, and the logic inside each `onNext` stay exactly as they are.

Behaviour should not move. A caller holding a chat for another game must still get `WrongGameIdException` with nothing read from the database. `getChat` must still load the chat for the stored game id, and the sender id must still come from the stored login player. Alongside this, other repositories narrow `Void?` to `Void`, and the `BaseObserver` constructor argument is named `ob` in at least one place. Any other named-argument or nullable-`Void` use in this file probably still needs a look. Tests should pin the mismatched-id error with no database read, the chat loaded for the stored game id, and the message sent with the stored player's id.